Several files import androidx.navigation.NavController under the alias NavActions. Readers cannot tell that these properties and parameters are plain navigation controllers, and the name doesn't match the library's documentation. Each file should refer to the type by its real name, with behaviour unchanged.

The bottom sheet imports NavController as NavActions and declares its nullable navigator property with that alias. The dashboard activity does the same for the overlaySectionNav parameter of dispatchComposeClick and the navController parameter of handleDeepLink. The alias adds nothing, since it isn't a wrapper or an interface. It only hides the real type, and the name suggests an abstraction that does not exist. I'm dropping the alias and using NavController directly. I'm not renaming the alias to something better, because any alias keeps the same confusion.

Because an import alias exists only at compile time, the binary signatures stay the same. Callers that set navigator or pass a controller need no change. Every file that uses the alias has to change together, so I still need to search the project for remaining NavActions references, and for any local NavController that the plain import would now clash with. No new test is needed beyond a clean build and the existing deep-link and click-dispatch behaviour staying as it is.